The onActivityResult handler in IMExternalContactsFragment is hard to read. Its parameters are named i and i2, and it compares the result against a bare -1 with only a comment explaining it. Make the code say what it means so future edits to the copy-to-group result handling are less error-prone, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent) and forwards them to super. It returns early unless i is 104, the request code openCopyToGroup uses for both the tablet and phone pickers. It then calls handleCustomGroupResult only when i2 equals -1, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct. The problem is that the reader has to decode which int is the request code and which is the result code, and has to trust a comment for the magic number.

I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which means adding the android.app.Activity import. The comment then only needs to say that a cancelled picker changes nothing. I'm leaving 104 as a literal for now, because extracting it properly means touching openCopyToGroup's call sites too, and this is a readability-only pass. Since RESULT_OK is -1, behaviour is unchanged. A test only needs to pin down two things: handleCustomGroupResult fires for code 104 with RESULT_OK, and it does nothing for a cancelled result or any other request code.